Today, opening an event's page marks that event as the one the user is in, before anything about it has loaded. If the event is unknown, or its details fail to load, support and the AI assistant still act for an event that never came up. The selected event should become the opened one only once its page has actually loaded. Until then, actions that depend on the current event, such as contacting support, should report that they failed rather than quietly using an event that never loaded.

In EventDetailsFragment.onCreate the fragment reads the event id from its arguments and immediately calls selectedEventStorage.selectEvent(eventId), with a comment that the page the user opens is the event they are in. That selection happens before the view model fetches anything, so a bad or failing id still becomes the current event. I want the selection to follow a successful load instead. The natural place is the state collector in onViewCreated, which already feeds each state to the adapter. I can select the event there when the state shows the details loaded, and leave it unselected on the failure state. That seems better than keeping the eager call and undoing it on error, which would leave a window where another screen sees the wrong event.

This breaks tests that relied on the eager selection. In the AI assistant test, opening MainActivity with an event intent no longer sets the event by itself. The event has to resolve against something, so the test now starts a CoreGraphqlServer stub on a free port, points component.coreApiUrl at it, and closes it in an @After. It uses an id the stub probably knows ("ev-1" rather than "event-1"). Because loading is asynchronous, the test idles the main looper until selectedEventStorage.currentEventId() is non-null or a deadline passes, and only then opens the assistant. The support extras should still carry eventId=ev-1 and conversationId=conv-7.

The edge case worth pinning down is the failed load. The MeMenu test should open an unknown event, wait until the event_details_failed text appears, and then check that Contact support still reports the SERVICE failure. Other callers of selectedEventStorage may need a look too.